The whole-yard view (viewWholeCy) drops container counts for zones that come after a zone with no valid slot. A later zone's row then misses its size/type tallies, such as 20GP=1. Every zone should be counted regardless of earlier zones, so the yard overview stays trustworthy.

The summary built for YmsCyMainCtrl's viewWholeCy probably walks the zones in order and tallies containers per size and type. When one zone yields no valid slot, the loop most likely breaks out, returns early, or leaves shared state unset, so every zone after it loses its counts. The right fix is to skip or continue past the empty zone rather than stop. Adding special cases for particular zones would only hide the problem. I still need to read the controller or service to find the exact early exit.

The test should recreate the trigger with two zones. K1 gets a cy match listing slots and E/20/GP attributes but still ends up with no valid slot. K2 follows it and holds a single container at K201011. The assertion looks only at the K2 row, from its cell to the end of that table row, and expects 20GP=1, so a count that lands in the wrong row will not pass.